The mod's custom potion/mob effects never take effect in game. They are declared but never registered with the mod event bus, so they cannot be applied, looked up or used by potions. The mod should register these effects at startup alongside its other content.

The MyceliumwarMod constructor registers several deferred registries on the mod event bus: paintings, particle types and menus, and probably others above those. It has no reference to the mob effects init class, so whatever MyceliumwarModMobEffects declares in its REGISTRY is never attached to the bus. Forge would then never fire the registration for those entries, and any code reaching for them would likely fail or find nothing.

The fix follows the pattern the constructor already uses: import MyceliumwarModMobEffects and call REGISTRY.register(bus) on it next to the other registries. I place the call after the menus registration. Since each deferred register is independent, the order among them probably does not matter. I should check that the init class exists and exposes a REGISTRY field in the same form as the others, since nothing else changes with this. A test should start the game and confirm that the custom effects appear in the effect registry and can be applied to an entity.